The file chooser lists audio formats with duplicates, because every format label is appended even when it is already present. Also, after scanning finds files, the "no files" message can stay on screen beside the list. Each format should appear once, and the message should show only when nothing is found.

Today the inner loop over uniqueFormats searches for a label matching formats.get(i).getLabel(), but its result is thrown away. The loop variable lives only inside the for statement, and the add that follows always runs. So uniqueFormats ends up as a plain copy of every label, duplicates included, and that list goes into AudioFileUtils.collectFiles and on to AppSession. I'll declare j outside the loop and add the label only when j reaches uniqueFormats.size(), meaning no match was found. A contains() check would also work, but keeping the existing search loop with a lifted index is the smallest fix. I'm keeping the first occurrence, so the order of labels stays stable.

Separately, when entries is non-null and non-empty, I need to hide noFilesText explicitly. It was probably made visible on an earlier empty scan and is never hidden again. A test should check that repeated labels collapse to one entry, and that the message disappears once files appear.